When the QRZ login/session request returns an error, the previously stored session key stays in place, so later lookups keep using a key the server has rejected. A failed attempt should leave no usable key behind. Separately, the `bis` stream that the cleanup code closes should be the one actually being read.

Right now the method opens the connection and wraps `urlConn.getInputStream()` directly in an InputStreamReader, then a BufferedReader. The cleanup in the catch blocks checks `bis` and closes it if it is not null. But `bis` is never assigned on this path, so that cleanup probably never fires for the stream in use. I'll assign a BufferedInputStream of size 2048 to `bis` and build the reader on top of it. That way the existing close logic refers to the real stream, and I don't need a second cleanup path.

At the end, when `error` is non-empty the method returns false but leaves `key` as it was. So a stale or partially set key survives. I'll reset `key` to `empty` in that branch so any caller that checks the key sees that no session exists. A test should show that an error response yields false and an empty key, and that a clean response still returns true with the key kept.